On the segment accept list screen, coming back from the detail screen can reload the wrong page if the user had scrolled into later pages. The list should start again from the first page. Also, when the list request fails, the pull-to-refresh spinner keeps spinning forever. It should stop, so the user can see the attempt ended and try again.

In `onResume` the fragment calls `taskCheckList()` on every resume, which is what makes returning from the detail screen refresh the list. It never resets `pageNum`, though. If load-more has already advanced it, the request asks for a later page, and `RxPageTransformer` gets that page number along with `listAdapter`. Probably the transformer treats anything other than page 1 as an append, so the list ends up stale or partial. I'll set `pageNum = 1` in `onResume` right before the call. Resetting inside `taskCheckList()` would break load-more, which presumably also goes through that method.

The observer only clears `binding.swipeLayout` refreshing in `onNext`. On a network or server error the spinner stays on. I'll override `onError`, call super so `SimpleNoDialogObserver` still does its own error handling, and stop refreshing there as well. Tests should cover two things: a resume after paging requests page 1, and a failed request leaves the swipe layout not refreshing.